Several methods in ClientInvoker, among them authenticate, logout and the method that unmarshals the reply, store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

Right now authenticate builds an AuthRequestPacket through EjbSparkUtil.authRequest and passes it to invoke. It assigns the result to a local named response and then returns that local. logout does the same with a LogoutRequestPacket. The method that reads the reply gets an UnMarshaller from SparkMarshallerFactory for the same serialization type used for the request. It casts the unmarshalled raw bytes to InvocationResponse, stores the result in a local, and returns it after a blank line. None of these locals is read, checked or logged anywhere else, so they add nothing.

I will return each expression directly. The cast in the unmarshal path stays, since unmarshal's declared return type probably needs it. Call order, thrown exceptions and the throws clauses do not change. No other code depends on these locals, so nothing else has to change. Existing tests for authentication, logout and response unmarshalling should keep passing as they are. No new test is needed for a refactor that keeps behaviour the same.